The accessor that reads the stored Facebook user id is named getUserId_2, and the loader callback is spelled hidePloadEror. These names hide what the code does and are easy to mistype. They should be renamed consistently across the activities and loader tasks, with no change in behaviour.

In EventViews, onCreate sets uid from getUserId_2, which reads "userfbUid" from the "SETTINGS" preferences. The "_2" suffix says nothing about which id comes back. Its sibling getUserRecoId is named for what it returns, so this one should be too: getUserFbId. hidePloadEror is simply misspelled, and EventsDataLoaderTask calls it on both the parse-error path and the onPostExecute else path, so the misspelling spreads. I'm renaming rather than adding correctly named wrappers, because keeping the old names alive would leave two spellings in use.

Since these are public methods called by name from other classes, every caller has to move with them. That means SearchViewPage, SearchPagerActivity, SearchViewEdit, PostQViews, and the three loader tasks. Javadoc comments that mention the old name get updated too. I'll still need to search for any remaining references. There is no logic change, so the main check is that it compiles and that uid still holds the stored "userfbUid" value.